Several methods in ConvertResponse, including create and processConversionResult, declare leftover locals (TraceMsg, TransCount, ReturnStatus) that are initialised and never read. They add noise and compiler warnings. Remove them without changing behaviour, in line with the same cleanup across the other document classes.

In ConvertResponse.create and processConversionResult, every method body opens with a StringBuffer TraceMsg and two ints, TransCount and ReturnStatus, and then sets TransCount to 0 again inside the try. Within these two methods nothing I can find reads any of them. The error handling and the return values work without them. This looks like boilerplate copied into every method, and it hides the real logic. The same pattern sits in ConvertRequest, Callback and Configuration, so I am cleaning all of them together for consistency.

The fix is to delete the declarations and the reassignment and leave the rest of each try block untouched. Before deleting, I will search the rest of each method body, including the catch blocks and any trailing return, to confirm no reference remains. Otherwise the code will not compile. Where a method returns ReturnStatus, as in Callback, I will return the literal instead. No test is needed beyond compiling and checking that conversions still return the same results.